The sign-in fragment has compiler and lint warnings for code that does nothing. There is an unused TelephonyManager lookup in the device-ID helper, and an ArrayList that is allocated and then overwritten at once. The return value of the sign-in status update is stored but never read, and a Bundle in setFragment is never used. Two imports exist only for that dead code. I want these cleaned up so that sign-in and navigation behave exactly as they do now, and real warnings stop being buried in noise.

In the sign-in flow, once the local login record is found, the code creates an empty ArrayList and then replaces it with the result of sqliteDbHelper.getloginfo(). That allocation is pointless, so I declare logins directly from the helper call. Later, the boolean update_sign_in takes the result of sqliteDbHelper.signInfo("A") and nothing reads it. I keep the call, because it still writes the sign-in state, and drop only the local. I am not adding a check on that result. Doing so would change behaviour, and this cleanup is meant to be neutral.

In the device-ID method, the SDK_INT >= 29 branch and the else branch both read Settings.Secure.ANDROID_ID. The else branch also fetches a TelephonyManager that it never uses. Removing that line leaves both branches identical. I could collapse the if/else, but I'll leave its structure alone here so this stays a pure dead-code removal. Once the TelephonyManager reference is gone, its import goes too. The ArrayList import also goes, while java.util.List stays because logins still uses it. Other code may use the telephony import, so I need to confirm nothing else in the class refers to it before deleting it. In setFragment, the local Bundle is never attached to the fragment, so it can go.

A test should cover a few behaviours. When a login record exists, signInfo("A") is still called and MainActivity still starts. The device ID should come out as ANDROID_ID on both sides of the API 29 check. setFragment should still replace register_framelayout with the same fade animations. In practice, a clean build with no new warnings plus a manual sign-in covers it.